Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, including the text shown by blankj's ToastUtils in its own view. The copies differ slightly. I want one shared helper that every test uses, so the behaviour stays consistent and isn't duplicated.

In PayPasswordDialogsTest, `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. If that is null, it falls back to the first text found in the latest toast's view, using the shared `texts` helper. The same logic is copied into many other test classes. Some copies are an expression body like this one. Others first bail out when `getLatestToast()` is null. The results are the same either way: with no toast, both forms end in null. The copies exist because blankj's ToastUtils puts its message in a view of its own, so `getTextOfLatestToast` alone can miss it.

I'm moving the expression-body form to the top-level test utilities, next to `texts` and `editTexts`. Each test then imports it as `com.seldavex.onion.lastToast`. In this file that means dropping the private copy and the `ShadowToast` import, and adding the new import. Other files need the same change, plus removing any `texts` import that becomes unused. The existing toast assertions should keep passing unchanged.